Several accessors on the options host have misleading names: the one called "workspace" actually returns the file search pattern type, and the generic "settings" getter actually returns refresh settings. Helpers of the project frame also refer to members the frame does not expose. Callers should be able to tell from the names what they get, and the frame and its helpers should build cleanly again.

In the frame, getWorkspace delegates to projectSession.getWorkspace(). On OptionsHost that accessor returns the file search pattern type, which FrameContext reads from the UI settings. Other files rename it to getSearchPatternType and rename getSettings to getRefreshSettings. So the frame has to call the new accessor. I keep the frame's own getWorkspace override and only change what it delegates to. Whether that override should be renamed as well still needs a look at the interface it comes from. FrameContext throws IllegalStateException when the pattern type is null, and the frame inherits that behaviour.

The helpers RefreshOnActivate, UiEventHandler and ActivationAction now go through owner.progressTracker, owner.changeNotifier and owner.fileTableController. I therefore make progressTracker and changeNotifier package-private rather than adding wrapper methods. Table column setup moves to replaceTreeColumn with the selection and file menu providers. FallbackCommand takes chooserContext as its third argument, where projectSession was passed before.

Tests should pin down three things. getWorkspace must return the session's pattern type. The event handler must fire the change notification before refreshing the table. ActivationAction must fall back to its fallback action when there is no Return binding, or when the binding has no registered command.